Payload and parameter types are spread across old packages: ApiPayload in payload or api, and Parameters or ParametersHolder in parameters. This condition and its siblings still import those. They should use the consolidated serialization interface and argument bundle from the shared container and serialization modules. The goal is one consistent set of types across conditions and fragments, with unchanged behaviour.

IsAnInterestCondition declares InterestData as an ApiPayload and overrides serializer to return the generated serializer. In decodeParameters it references ApiPayload.Companion and resolves Json from the DefaultInjector, passing an empty Parameters() as the argument object. It then decodes InterestData from the JsonElement and catches SerializationException. The same pattern runs through the other conditions and fragments, so the old types need to be replaced together, not one at a time. I'll point the imports at container.api.ArgsBundle and app.serialization.ComponentSerializable. InterestData then implements ComponentSerializable and keeps its serializer override. The resolve call passes ArgsBundle() instead of Parameters().

A typealias bridge back to the old names would be less churn, but it would leave two names for one concept. The sibling files are being moved in the same pass, so a direct rename is cleaner. The override name has to still match a member of ComponentSerializable. Here it is serializer, while a sibling uses payloadSerializer(), so I still need to check which one the interface declares. A test should decode a valid interestId, and check that a malformed parameter still goes through the SerializationException path as before.